The projectile base class that fireballs and similar hurting projectiles build on is hard to read. Its render-distance check and its per-tick update use single-letter or numbered locals like d0, d1, d2 and f, and a generic entity, so anyone changing how these projectiles fly or render has to work out from scratch what each value means. I want those locals to say what they hold: the scaled size, the owner, the next position and the inertia. Behaviour must stay exactly the same. The sibling projectiles and the boss mob have the same problem and should read the same way.

m_6783_ decides whether the projectile is close enough to render. It takes the bounding box's m_82309_ size, multiplies it by 4, and falls back to 4 if that is NaN. It then multiplies by 64 and returns true when pDistance is below the square of the result. All of this runs through one local called d0, which says nothing. m_8119_ fetches the owner into a local named entity. It computes the next x, y and z from the current motion into d0, d1 and d2, picks an inertia into f, and then sets motion and position. The comments already have to explain what these values are, which is a sign the names are too vague.

There is no bug here, only readability. I will rename the locals to match their roles. In m_6783_, d0 becomes size. In the tick, entity becomes owner, d0/d1/d2 become nextX/nextY/nextZ, and f becomes inertia. I will also edit the comment that refers to "the inertia f" so it no longer names a variable that is gone. I am not adding helper methods or restructuring anything. Pulling out a "next position" vector or a method for choosing inertia would read more nicely, but it would change the shape of code that subclasses probably copy, and it would be harder to check that nothing moved. The d0 in m_6783_ and the d0 in the tick are in separate methods, so giving them different names causes no clash.

Every expression has to survive exactly as it is. The NaN fallback must still assign the renamed size before the multiply by 64. The condition in the tick mixes || and && without full parentheses, and the comment points out that && binds tighter. I will change only the identifiers and leave the grouping alone. The bubble particles still use nextX minus a quarter of the motion. m_6034_ still receives the position computed from the motion before m_20256_ updates it. The loop's unused f1 stays as it is, since it is not part of this cleanup.

The same pattern appears elsewhere. Debris and GiantMagmaBlock each override m_8119_ with their own owner check, and they should use owner too so the three read alike. In Unbreakable, the block-breaking flag is clearer as broke_block. The def_target parameter of Attack and get_reach_sqr can simply be target. No further files change.

Since this is a pure rename, a test should confirm that behaviour is identical. For m_6783_, it should check the threshold for a box of size 1.0: true just below 65536, false at 65536. It should also check that a NaN size uses the fallback of 4. For the tick, it should check that a projectile in air moves by its previous motion and that its new motion equals the old motion plus the normalized direction times accelerationPower, scaled by getInertia(). In water, the motion should be scaled by getLiquidInertia() instead.